The password-send presenter still calls opaque, single-letter APIs. It uses `iPasswordManager.a(...)`, `service.b(devId)` and `FamilyDialogUtils.a(...)`, and it gets its strings from a `StringRes5` holder. Its password manager comes straight from `TuyaLockSDK`. The module's fragments and activities are moving to the project's `R` resources and to `OneLockManagers`, so this presenter is now the odd one out. It should use the same descriptive manager and service calls and the same resource references, so that the send-password flow reads clearly and stays consistent. Its behaviour should not change.

Today the presenter builds its password manager with `TuyaLockSDK.newPasswordManagerInstance()`. It looks up the control-panel service with `findService` plus a nullable cast, then checks sync state through `service.b(devId)`. When `isNeedPublish` is true it shows a failure dialog via `FamilyDialogUtils.a` using `StringRes5` strings and returns without sending. Otherwise it shows the loading dialog and sends the request through `iPasswordManager.a(...)` with gid, devId, the mapped `PasswordType`, the effect and ineffect times and the name. The neighbouring fragments and `ResultActivity` now import `unnamed.R`, and the new list activity takes its manager from `OneLockManagers.newPasswordManager()`. This file is the one still holding the old names.

I'll switch to `OneLockManagers.newPasswordManager()` so every screen gets its manager the same way. I'll fetch the service with the typed `getService<AbsControlPanelService?>`, which removes the cast, and keep the null check. I'll rename the calls to `getLockSyncInfo`, `showConfirmDialog` and `createPassword`, and read the two strings from `R.string`. The control flow stays exactly as it is. That covers the early return when publishing is pending, the null service, the null sync bean, and `onceCurrentTime` being set before loading starts. The argument order to `createPassword` has to match the old call.

I still need to confirm a few things: that `createPassword` takes an `ICommonResultCallback<PasswordAcquireBean>`, that `getLockSyncInfo` returns the same sync bean, and that the `StringRes5` imports are dropped. A test should pin down two cases. With `isNeedPublish` true, the confirm dialog appears and no request is sent. With it false, the password is created using the given times and name.